The icon textures and regions that the startup code loads have positional names like "first menu icon" and "second HUD icon". These names say nothing about what each image is. In the start scene, for example, the Facebook button takes the first menu icon region and the Instagram button takes the first HUD icon region, so anyone reading or testing the code has to trace stream-opener indices to learn which image is which. The first five icons, the social, rate, info and share images, should carry names that say what they show. Loading behaviour must not change.

Right now the startup callback builds eight BitmapTextures inside one try block. Each comes from a MenuIconStreamOpener or a HudIconStreamOpener with an index from 0 to 3. It stores them in TextureResources fields named after that opener and index: firstMenuIconTexture, firstHudIconTexture and so on. It then loads each one and pulls a region from each with TextureRegionFactory.extractFromTexture. The comment there notes that an IOException anywhere in the block skips every later step, the font included. The ordering matters, but the names tell you nothing about content.

The trouble shows up where the regions are used. StartScene wires facebookButton to firstMenuIconRegion, instagramButton to firstHudIconRegion, rateButton to secondMenuIconRegion and shareButton to thirdMenuIconRegion. The startup test checks that firstMenuIconRegion matches "gfx/fblogo.png". Someone reading any of those call sites has to map opener indices back to images in their head. I want the five icons whose meaning is clear to be named for what they are: facebookIconTexture/Region, instagramIconTexture/Region, rateIconTexture/Region, infoIconTexture/Region and shareIconTexture/Region.

I am keeping this a pure rename. Each new name still gets its texture from the same opener class and index as before. Facebook takes menu 0, Instagram takes HUD 0, rate takes menu 1, info takes HUD 1 and share takes menu 2. The construct, load and extract sequence keeps the same order, so a failing stream still cuts off the same later steps. I could also restructure the openers so they are keyed by name and not by index. That would change how assets are found and would go beyond what is asked, so the opener classes stay as they are. I am also leaving thirdHudIcon, fourthMenuIcon and fourthHudIcon alone for now. Their names are just as opaque, but I have not settled what each one depicts. A wrong descriptive name would be worse than a positional one.

One thing to watch is secondHudIconRegion. Besides being the info icon, it is what StartScene passes to similarAppsButton. That call site has to move to infoIconRegion too. I should look at whether "info" really fits the image that button shows, but the reference itself must follow the rename or the build breaks. Since these are public fields on TextureResources, every reader of the five old names has to be updated at once. That means the field declarations, the startup callback, StartScene, the startup test and probably other scenes or HUD code that use the same regions. I need to search the whole project for each old identifier and not rely only on the files I already know about.

Nothing here changes what happens at runtime. Texture sizes, button positions, z-indices and skew centres in StartScene stay the same. Only the identifiers that carry the regions change. Null handling also stays the same: if loading fails partway, the later fields stay unset just as before.

For testing, the existing size assertion in StartupTest should point at facebookIconRegion and still expect "gfx/fblogo.png" at 1 by 1. The checks on fourthHudIconRegion, the background and the player body stay untouched. It would help to add similar assertions for the other renamed regions against their image files. That would pin down that each descriptive name really maps to the image it claims, which is the whole point of the rename.